The certification screens (net-red/star, education, ID, student/other) carry English comments that mostly retell what the next line already says: layout before injection, the upload running off the UI thread, static flags set before finish(), the JPEG quality, the early return when the album gives no Uri. They add clutter and can quietly drift from the code. I want these narrative comments gone so the files read as plain code, with the original short Chinese notes and the Javadoc kept. Behaviour must not change at all.

Right now NetRedCertification interleaves its logic with prose comments. They say that setContentView precedes ButterKnife.inject, that dia1 is shown before a background Thread posts the form, and that the success callback hops to the UI thread to dismiss, toast, set ProfessionalCertification.index and Mycertification.refresh, then finish. They also say the camera result is read back from face.jpg and passed through Yasuo.comp, that ACTION_ALBUM and ACTION_ALBUM1 return early on a missing Uri, and that BitmaotoFile compresses at quality 80 in memory. Each of these is visible in the statement directly beneath it, so the comment adds no information.

The problem is maintenance, not correctness. A comment that restates code has to be re-checked every time the code moves, and some of these make claims that are broader than a single line. The upload comment, for example, asserts which callbacks dismiss the dialog and which do not. If anyone touches the listener, that sentence becomes wrong without the compiler noticing. How the catch path treats the dialog is a behaviour question for its own change; it should not be fixed in place as prose. The same pattern runs through OtherCertification, EducationCertification and IdAuthentication, so I treat them as one cleanup for consistency.

I could rewrite the comments to be shorter or more accurate. That keeps the same burden, though, and most of them have nothing left to say once the restatement is removed. Deleting them outright is simpler and leaves the code as the single source of truth. I keep what was there before this layer of commentary: the terse Chinese markers such as //相册, and the Javadoc block above BitmaotoFile. Those are part of the existing style and I am not trying to reformat the files.

The edge cases are purely textual. I delete only whole comment lines and never touch an adjacent statement, brace or string literal. That matters most inside the deeply nested anonymous Runnable and onRequestLister blocks, where a stray deletion could unbalance braces. In the album cases the if branch keeps its bare return, so the control flow is identical. In the sibling files I apply the same rule: a fall-through note in EducationCertification and the Javadoc-style blocks over requestInit and onClick in OtherCertification go, while the surrounding switch and annotations stay untouched.

Because nothing executable changes, the checks are that every touched file still compiles and that a whitespace-insensitive comparison differs only in comment text. A quick manual pass through each certification screen would confirm this. On submit, the progress dialog appears, a successful post shows "提交成功" and closes the screen, and picking a photo from camera or album still fills the preview and sets "已提交". No new tests are needed beyond confirming that behaviour matches.